When a PVP 8-ball game resets its balls from the server's list of positions, it places them with its own private copy of the table's ball-placement logic. The two copies can drift apart. Both paths should place balls in exactly the same way.

Today PVP8Ball.resetBalls falls back to the parent's reset in one case. Otherwise it walks ball_pos itself. For each entry it looks up balls[p.getId()], calls reset(), copies x and y, sets isAvailable and sets visibility to match. PoolTable already has setBallPos(List) for the same job, but it is an instance method that works on the table's own balls field. The rules class only holds the array passed in to it, not a table.

I will add a static setBallPos on PoolTable that takes the ball array plus the list, and make the instance method delegate to it. The rules class can then call it with its own array. Reaching a PoolTable instance through GameScene would tie the rules class to scene wiring just to reuse a loop. I still need to check that the table's loop does everything the inline loop did, namely the reset, the position, the availability and the visibility. If it does not, the PVP path would quietly lose some of that.

PVP8Ball needs the PoolTable import. A test should load a list into a ball array and check four things: each listed ball's position, its availability and its visibility, and that balls not in the list are left untouched. It should also check that the instance path and the static path give the same result.